The two slide click handlers in the custom home slide adapter call `EventReporter.reportSlide` with named arguments that probably do not match how that method is declared. They should still report the same slide type, text, title, position and "新首页" source.

Both click paths in `CustomHomeSlideListAdapter` call `EventReporter.reportSlide` with six named arguments: `context`, `categoryType`, `categoryDetail`, `categoryName`, `pageWhere` and `pageFrom`. Named arguments only work if the callee exposes those exact parameter names to Kotlin. That is probably not the case here, for example if the names differ or the method is declared in Java. Renaming the parameters at the declaration would touch every other caller, and may not be possible at all. So I will pass the arguments positionally. The same cleanup is happening for `bindGame` and `RatingReplyViewModelFactory` elsewhere.

The risk is ordering. `slide.linkType`, `slide.linkText` and `slide.title` are probably all strings, so a mismatched order would compile and quietly swap fields in the event. Before relying on the current order, I need to check the declared parameter order of `reportSlide`. A test should click a slide in both handlers and assert that the reported type, detail, name, position and "新首页" land in the right fields.